The premium screen does not bind its views properly. Fields such as the title, subtitle, features container, manage button, payment options and scroll view carry names that differ from the ids in the layout, so they probably end up unbound or pointing at nothing. Each field should reliably reach its intended layout view, without renaming the fields or the layout ids.

In PremiumFragment every view field uses a bare @InjectView. That bare form probably resolves the view by the field's own name. The names here (headerView, titleText, detailsView, paymentOptionsList, scrollView and the rest) don't match the layout ids, such as premium_icon, shop_premium_popover_title and shop_premium_popover_scroll. So the lookup has nothing to find and the code that uses these fields breaks. I could rename the fields to the ids, but that brings snake_case into Java and touches every usage. Renaming the ids could break other layouts or code that use them. Instead I'll give each annotation the explicit id string and leave the field names alone.

The same mismatch shows up elsewhere. StorePremiumFragment's loadingView needs loading_refresh_view, and other fragments and activities need the same fix. Fields whose names already match their ids can keep the bare form. I still need to confirm that the annotation takes a string value. The strings are only checked at runtime, so a typo fails silently. A test should inflate the fragment and assert that each injected field is non-null and is the view with the expected id.